The shared list library's ListItem is being reduced to a single type parameter, for the data type only, and it no longer exposes ItemAdapter.ViewHolder. The placeholder factory is also moving to a new entry point. This activity still uses the two-argument ListItem and the old placeholder call, so it fails to compile. It should build again against the updated library, with its transfer list and load-more footer behaving exactly as before.

In this activity, the loop over the TransferProject list declares each ProductItem as ListItem<TransferProject, ItemAdapter.ViewHolder>. When pageInfo.hasMore() is true, the code also appends a load-more footer through PlaceholderItem.inflate using R.layout.layout_load_more. The footer is added on the second-page path, where setItems replaces the list and the footer also requires items.size() > 0. It is also added on the other path, which calls addItems. The library now takes only the data type as ListItem's generic, so the old declaration no longer matches. The factory name the other call sites are moving to is inflate4. I will narrow the declaration to ListItem<TransferProject>, drop the now-unused ItemAdapter import, and switch both footer calls to inflate4. I will not change the branching.

I should look at ProductItem itself, since it probably extends a library base class that also changed signature. The listener this class implements for ListItem needs a check too: in another file, a method named onItemChildClick became onItemClick. A quick check should show that page one and later pages still get exactly one footer when more pages remain, and none once the last page is reached.